The dashboard screen's preview and content holders carry numbered names like DashboardExposedScreenLambda9, which say nothing about what they render. Give them names that describe their purpose, such as the loading-state preview, so the code reads clearly. Behaviour stays unchanged.

This object is a Function2<Composer, Int, Unit> that renders the dashboard while its first resource is still loading. It exposes currentUiState, which reads state.value. Inside TALVIZATheme it invokes DashboardExposedScreenLambda9Content with the remembered state. The doc comment already says "loading", but the name "Lambda9" only reflects its slot in the singleton holder, so I'm renaming it DashboardExposedScreenLoadingStatePreview. Its content class becomes DashboardExposedScreenLoadingStatePreviewContent.

This is a pure rename. The object body, the theme call and the state reading stay as they are. Every reference has to move with it. That means the content class and its currentUiState call, and the composableLambdaInstance entry keyed 1257208577. That entry is part of a wider renaming of the holder to DashboardExposedScreenComposables, with named fields such as loadingStatePreview. The keys must not change, because they are the library's group keys. Lambda8 becomes the dummy-state preview in the same pass. No new test is needed. Compiling, and checking that the preview still renders the loading state, is enough.